In RNExperiment's manuallyLayoutChildren, the local variables that hold the container's measured size are named runOnNextWidth and runOnNextHeight. The names suggest deferred or scheduled work, yet they only hold the width and height of the layout, which misleads readers. The names should say plainly what they hold. Behaviour must stay exactly the same.

manuallyLayoutChildren reads the layout's measured width and height, as sized by React Native, into two locals. If the single_experiment child is found, it measures that child with EXACTLY specs of those sizes and lays it out at (0, 0, width, height). The names runOnNextWidth and runOnNextHeight are unclear. They hint at a "run on next frame" mechanism that this method does not have, so anyone reading the layout code has to check that nothing asynchronous happens. I'll rename them to width and height, matching what getMeasuredWidth and getMeasuredHeight return and what the existing comment about a 1080x1920 container already describes.

This is a naming-only cleanup, in line with similar tidying elsewhere: three inlined isRecording checks in ExperimentHistory, and an m-prefixed local renamed there. I won't touch the measure specs, the null check, or the layout call. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test. Existing layout behaviour, where the child's bounds equal the container's measured size, should still hold.